A drawer-jobs test only passes because the two taps happen to use up more than a second of the simulated clock, apparently through the album art's spin. If that timing shifts, the test breaks for reasons unrelated to what it checks. The test should control time itself.

The test taps "Night Drive" and then "Morning Light". It then asserts that SystemClock.uptimeMillis() is past t + 1000, with a comment saying the art's spin takes the phone's time. The check it cares about comes next: the title still reads "River Song", so the first tap's delayed play never showed. That only means something if the first play was already due. Right now that depends on how much simulated time tapRow happens to use. Any change to the spin animation or to tapRow could break the assertion, or quietly weaken what it proves.

Instead of asserting the elapsed time, I'll move the clock forward with phone.advance until it reaches t + 1100. I wrap the amount in Math.max(0, …) so the advance is never negative if the taps already went past that point. After that, "River Song" still has to be the title, and one more advance of 1000 should show "Morning Light". The assertNotNull and Activity imports look unused, so I'll drop them.